The third-party sign-in flow does not build. The step that obtains the authorization code passes arguments to the OpenID auth-intent parameter under names that don't match its declaration. It also releases the authorization service through an unclear call. The flow should compile and release the service clearly.

GetThirdPartyAuthCode creates an authorization service from authServiceFactory. It then builds a GetOpenIdAuthIntentParam using the named arguments authorizationService and provider. That parameter class declares loginAuthService, now typed as AuthorizationService, and openIdProvider, so the call no longer matches. GetOpenIdAuthIntent reads param.loginAuthService and param.openIdProvider, which means the declared names are the ones to keep. I fix the call site rather than renaming the fields. The value passed as openIdProvider is still param.provider. That fits StartThirdPartyLogIn, which now builds LaunchThirdPartyAuthParam with provider.

In onActivityResult the launcher is unregistered and then authService.b() is called. What b() does is unclear from the name. AuthorizationService offers dispose(), and GetAuthTokenForAuthCode already releases its service that way, so I call dispose() here too. It still runs before the result is extracted, so the service is released whether extraction succeeds or throws. A test should check two things: that the built intent param carries both the service and the provider, and that dispose runs exactly once per activity result, including on cancellation and failure.